On the representative registration screen, several names say the wrong thing. In the phone and CPF/CNPJ input formatters, the local strings named `phone` and `cpfcnpj` hold the mask pattern, not a phone number or document. The two background tasks that register and edit a representative are named `RegistraClienteAsync` and `EdicaoClienteVendedorAsync`, as if they handled clients or client-sellers. This misleads anyone reading or changing the masking or the save flows. The names should describe what each thing actually is, and the screen should behave exactly as it does now.

Each of the two text watchers on this screen does the same thing. It strips non-digits from the input and picks a mask. It starts from whatever `getDefaultMask(str)` returns, if that is non-null. At exactly 10 digits it switches to `maskTELEFONE` and at 11 to `maskCELULAR`. The document field uses `maskCPF` at 11 digits and `maskCNPJ` at 14. The loop then walks the chosen mask character by character and interleaves digits into `mascara`. The variable holding that chosen pattern is called `phone` in one watcher and `cpfcnpj` in the other. Anyone skimming `for(char m : phone.toCharArray())` will read it as iterating over the phone number, when it is really iterating over the `#` pattern.

The cause is plain naming drift. The watcher code was probably adapted from the client screens, and the names were never adjusted to the role the value plays. The same goes for the two `AsyncTask` subclasses. This activity registers and edits a representative, but its tasks are still named for a client and a client-seller. That makes it easy to confuse them with the tasks on the other registration screens.

I'll call the mask variable `maskAtual` in both watchers. That name says it is the mask currently in effect, and it sits next to the existing `maskTELEFONE`, `maskCELULAR`, `maskCPF` and `maskCNPJ` constants. Each watcher is its own anonymous class, so using the same local name in both causes no clash. It also signals that the two blocks are the same algorithm.

The tasks become `RegistraRepresentanteAsync` and `EdicaoRepresentanteAsync`. The code also invites a bigger step: pulling the duplicated mask loop into a shared helper, since the sibling activities carry near-copies of it. That would change structure and behaviour surface at the same time. Here I only want to fix what the names say, so the logic stays untouched. The companion clean-up in the sibling screens renames `cep` to `textoMascarado` and `fone` to `digitos`, also as pure renames, so this stays consistent with that.

The renamed classes have to be updated at their two construction sites. One is the registration call, which uses the qualified form `new ActivityRegistroRepresentante.RegistraClienteAsync()`. The other is the edit call. Both classes are private inner classes, so nothing outside the activity should refer to them. Still, it is worth a quick project-wide search for the old names in case something else mentions them, such as logging or documentation. Inside the watchers, every use of the old local has to move: the assignment from `defaultMask`, the switch branches, and the loop header. A missed one would fail to compile rather than silently misbehave, which is reassuring. The comments in the watchers describe behaviour, not the variable, so they can stay.

Since nothing should change at runtime, a test should pin down the existing formatting outputs. The comments give examples: "11987654321" formats as "(11) 98765-4321", "12345678901" formats as "123.456.789-01", and a 12th digit moves the text toward the CNPJ layout "12.345.678/9012-". Deleting from the end should still drop a trailing separator instead of restoring it. For the tasks, registering and editing a representative should still send the same argument order to the same endpoints. A clean build plus those checks is enough to confirm the rename is behaviour-neutral.